Several screens and views pass bare integers such as 0, 4 and 8 to setVisibility, so a reader has to remember which number means visible, invisible or gone. The visibility calls should use Android's named View constants instead, with behavior left exactly as it is. This makes show and hide logic readable and harder to get wrong.

In LookExamActivity the init path hides tvAnswerSheet and mTextViewTimer with setVisibility(8). Later it shows llExerciseIndex with setVisibility(0) when mExamQuestionList is non-empty. The same pattern appears in the other views and activities, including CalendarView's hideMonthView, which uses 4. Comments in several files already spell out that 0 is View.VISIBLE and 8 is View.GONE, which shows how unclear the literals are. Replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE keeps every value the same, so nothing changes at runtime. I map 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, and I take care not to turn 4 into GONE.

LookExamActivity already refers to View.OnClickListener, so View should already resolve there. Classes that don't reference View yet, such as SectionListErrorView, need an android.view.View import. The $ic interceptor guards stay as they are. There is no behavior to test beyond checking that the code still compiles and that the show and hide states on each screen look the same as before.